The static map image for a shared location in enriched calls still loads through the in-house ImageLoader2 wrapper. The codebase is moving to calling Glide directly, and this call site should join that move. That way one loader handles requests and sizing, caching and cleanup behave the same everywhere, and the wrapper can eventually go.

Right now EnrichedCallUtils builds the location preview by calling ImageLoader2.with(target.getContext()).load(...). The URL comes from LocationUtils.getStaticMapUrl, using the location's latitude and longitude and the target's width and height. The result is kept as an ImageRequest, and the code that follows sets the map image to bypass the cache and load without animation. The same ImageLoader2.with swap is being made across the sticker, chatbot, sketch/map preview and enriched call balloon classes. Swapping just the entry point here keeps this file consistent with them.

I'll replace the ImageLoader2 import with com.bumptech.glide.Glide and the ImageLoader2.with call with Glide.with, and keep the rest unchanged: the URL arguments, the ImageRequest variable and the cache and animation options that follow. I don't want to rewrite the request chain as part of this. I still need to confirm that what Glide.with(...).load(...) returns is accepted where an ImageRequest is expected, and that the options set afterward still apply. A check should pin down that the map loads at the target's size, still skips the cache and does not animate.